ParkingHelper can ask for fine location from whichever screen happens to be showing. Today only MainActivity and the location-aware screens react to the answer. On any other screen, a user's grant is ignored, so parking location and geofencing do not start until later. Every screen should handle this grant the same way.

Right now MainActivity overrides onRequestPermissionsResult for PERMISSION_REQUEST_FINE_LOCATION. It sets ParkingHelper.isLocationPermissionGranted and calls GeoFenceHelper.startFencing when the first result is granted. BaseLocationActivity copies that logic in its own branch. Screens that extend BaseActivity directly drop the result, because ParkingHelper's request is not tied to one screen. I'll move the handling into BaseActivity, next to the other behaviour every screen shares, and call super first so framework delivery still happens. MainActivity's override then goes away, along with its now-unused PackageManager and GeoFenceHelper imports.

BaseLocationActivity keeps its coarse-location branch. Its fine-location branch is dropped, and its else branch delegates to super instead of ignoring the request. Its signature also has to change to Array<out String> to match the base override. The empty-array case, from a cancelled request, must still count as denied. A test should cover a granted result, a denied result and an empty array for code 103, on a plain BaseActivity screen and on a BaseLocationActivity screen.